Opening the daily prayer tracker can freeze or crash the app, because today's record is read from the database on the main thread. The lookup should run off the UI thread so the screen stays responsive and Room stops rejecting the query.

Inside DailyTrackerLoader, the code gets notesDao from fragment.appDatabase and calls noteDao.getRecord(todayDate) directly. If that runs on the main thread, Room throws unless main-thread queries are allowed, and even when they are allowed it blocks the UI. Adding withContext here implies the enclosing function is already a suspend function or is becoming one, so I can wrap only the blocking call in withContext(Dispatchers.IO) and keep everything after it, including the fallback to fragment.loadPrayer(todayDate) and any view or Color work, on the caller's dispatcher.

I wrap just this one query rather than moving the whole loader to IO, because the code that follows probably touches views. Making getRecord itself a suspend DAO method would be another option, but that changes the DAO in other files. Callers of the loader probably need to launch it from a lifecycle-bound scope, and that still needs a look. Any other DAO writes in the loader may need the same treatment. A test should check that getRecord no longer runs on the main thread and that a missing record still falls back to loadPrayer.